The reader screen's action handler misbehaves in two places. When the print state changes, it shows or hides the wrong pair of views instead of the available-articles arrow and its count label. When the reader asks to scroll to an article, the scroll relies on an unclear helper and is not started through the list's layout manager, so the list may not land on that article. The handler also still carries an unrelated job-failure callback. Wanted: the print state toggles the available-articles arrow and label, a requested scroll brings the article's top to the top of the list, and the handler serves only reader callbacks.

The handler is a bound function reference. An integer chosen at construction, currently the public `arity` field, decides which callback `invoke` runs, and the incoming value is cast to that callback's type. Branch 0 casts to Throwable and calls `onFailure` on a `JobHandleNode` receiver. The other branches I care about work on a `ReaderFragment`. One takes a float, sets `isPrinting` when the value is at or above 1.1, and then shows or hides `binding.imageView` and `binding.textView`, but only if the view model's page count is above 0. Another takes a position, builds a smooth scroller through `t_2(ctx, 2)`, sets its target, and calls `startSmoothScroll` on the fragment from `runOnBGThread`.

The print bug is simple: the binding fields are the wrong views. The elements that should respond to print state are `availableArticlesArrow` and `availableArticles`, so I point `printBtn` and `viewsPageCountTextView` at those. The page-count check also needs an explicit `as Int?` before the elvis, probably because `pageCountLive`'s value is not typed as Int where this code sees it. With that cast, a missing value still counts as 0 and both views stay hidden.

For scrolling, the helper imported from a material datepicker package is unclear, and its second argument means nothing to a reader of this code. I replace it with a `LinearSmoothScroller` whose vertical snap preference is `SNAP_TO_START`, which states the intent directly: the target item's top aligns with the list's top. A scroller has to be run by a layout manager, so I call `startSmoothScroll` on `zalnoLixLayoutManager` instead of the fragment. The target position is still set before the scroller is handed over. Whether it is right to start the scroll from `runOnBGThread` still needs a look.

I drop branch 0. A job-failure callback has no place among reader callbacks. I also rename the selector to `kind` and make it a private constructor property, because "arity" wrongly suggests a parameter count and nothing should read it from outside. Any code that builds this handler with 0, or reads the old `arity` field, needs checking. I also need to check what `invoke` does when no branch matches. The class comment changes to refer to `kind`.

Tests should check the following. A print value of 1.0 leaves `isPrinting` false and 1.2 sets it. Once pages exist, the available-articles arrow and label are shown when not printing. A null or zero page count leaves both hidden. A missing binding changes nothing, not even `isPrinting`. A missing context starts no scroll. A scroll request reaches the layout manager with the given target position and snaps to the start. A value of the wrong type still throws ClassCastException.